The event-driven service no longer builds, because it still depends on helper packages that the project is dropping: a concurrency helper for creating the default job, a job-cancel extension, and a service-locator state updater. Its teardown also calls clear() on the values of the local action state flows, which are read-only maps. The service should compile against the shared app utilities and standard coroutine APIs. Start and destroy must behave as before: a fresh scope on each start, the init flag reset on destroy, the queue job cancelled with a message, and local actions persisted and then emptied.

On start, the service builds a new EventDrivenTaskManager and a CoroutineScope from bA5.d plus a job from the standalone createDefault helper. The comment explains why the scope has to be fresh each time: onDestroy cancels the old one. On destroy, it resets isInitializing and pushes InitAction.DestroyAction through ServiceLocator.update to flip initState. It then unregisters the handler, cancels queueJob through the cancelWithMessage extension, and cancels the scope. It stores localInternalActions and localActions as JSON, then calls clear() on their current values. Those flows are typed MutableStateFlow<Map<String, BaseEvent>>, and a read-only Map has no clear(), so that call cannot compile.

I'll move the job creation to AppUtils.createDefault(), which ScriptEngine is also switching to. The destroy path only ever wants initState to become false, so routing it through a locator and an action type is indirect; I'll use the kotlinx update extension to set it to false directly. For queueJob, the standard cancel(CancellationException("Center destroy")) keeps the same message without the extra extension. To empty the action maps, I'll assign a new LinkedHashMap to each flow instead of mutating it. That fits the declared type and also means collectors of localActionsFlow actually get an empty map. An in-place mutation would never emit.

The order of teardown matters. The JSON snapshot of localActions still has to be written before the maps are reset, or the store gets an empty map. Other code that reads these flows or initState probably needs a check that it copes with getting a new map instance rather than the old one. A test should cover that after destroy, initState is false, queueJob is null, and both action maps are empty. It should also check that the stored local_actions JSON holds the pre-destroy entries, and that a second start creates a working scope and launches initialization again.